The restore selection screen works, but its code reads awkwardly next to idiomatic Kotlin. The setUpContent parameter is named bundle instead of the conventional savedInstanceState. A needless local alias stands in for the view model. The per-type count map is read with an explicit get call. I want it tidied to match the style cleanup going on in the sibling restore fragments, with no change in behaviour.

Today setUpContent takes a parameter called bundle and does not appear to use it, so renaming it to savedInstanceState only makes the intent clear. It is an override, so I should probably check that the base BindingFragment names the parameter the same way, to avoid a named-argument mismatch warning. The count loading copies viewModel into a local model and then launches loadCounts on model.viewModelScope with Dispatchers.IO. I will call viewModel directly instead. It is a lazily created, activity-scoped instance, so referring to it twice yields the same object, and the work still runs in the view model's scope rather than the view's. The comment about cancellation stays true.

In observeCount, counts.get(type) becomes counts[type], which is the indexing form Kotlin suggests. The null-safe call stays, so a FileType with no entry still gets no observer and its TextView keeps the layout text. The same kind of cleanup is happening in RestoreHintFragment. Nothing observable should change, so existing tests only need to keep passing. A useful check is that counts still appear for each observed type and that a missing type leaves its label untouched.